The registration tests do not cover what happens when the user presses back on the registration form. That back button should ask them to confirm their e-mail. Choosing skip in that dialog should then take them on to the log-in screen. This path should be pinned down so it cannot quietly break.

The registration tests already drive the form through the `form()` helper and check things like marketing agreements and the weak-password message. None of them touch the form's back button, so "Job 5" has no coverage. The flow I want: tapping `mvBackBtn` opens a dialog asking the user to confirm their e-mail. Tapping its `dialogSkipOK` then moves to `AuthActivity`. Other files also gain this kind of back-navigation check, for example the profile's delete-account "Back". If the app does not already behave this way, the screen logic needs a look as well.

I'll write a new test in the existing style. It waits for the view with `waitForView` and passes `app.screen()` as the assertion message, so a failure prints the screen. It then waits for the activity with `waitForActivity` and compares the simple class name. That pins down both sides: the dialog must appear within 3 seconds of the back tap, and skip must land on AuthActivity rather than just closing the dialog.